The value objects in the retrofit vo package mark their JSON field names with an annotation imported from `b.d.b.v.c_2`, whose meaning is unclear to a reader. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and plainly tied to Gson.

Today PlayerSimpleInfoVO imports `b.d.b.v.c_2` and puts `@c_2("…")` on each of its ten String fields, from cPos through vWeight. Each argument matches the field name exactly. The other VOs in the package, such as WarTopVO, PlayerInfoVO, RankVO and TeamListVO, follow the same pattern. Judging by how it is used, `c_2` probably plays the role of Gson's `SerializedName`, but the name tells a reader nothing. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every name string unchanged.

I am not renaming fields or dropping annotations that look redundant. The explicit names pin the wire keys. That includes the case-sensitive pair vplrbirth and vPlrBirth in PlayerInfoVO. Field types, including the String vHeight and vWeight here, stay as they are. Any remaining `c_2` uses across the package need the same swap. I also need to check whether anything else still references `c_2`, and whether a keep rule protects these annotations. A round-trip test should deserialize JSON with every key, including vBacknum and vPcode, into PlayerSimpleInfoVO and assert each field is set.